The beta computation in LogisticServiceFunction ends with a doubled semicolon, a stray empty statement before its comment. The same stray kind of thing turns up across the codebase. The line should read cleanly with no change in behaviour, so warnings and readers stop tripping over noise.

In LogisticServiceFunction, the line that sets beta to 1/alpha times the log of |max-min|/0.01 minus 1 ends with "; ;" before its trailing comment. The second semicolon is an empty statement. It does nothing at runtime, but it is sloppy and IDEs and linters flag it. I only drop the extra semicolon. The formula, the comment and the following setValue call stay exactly as they are, so the logistic curve still starts at min + 0.01 at the base time. The comments above it already note that this needs |max-min| > 0.01 and a nonzero alpha, and I am not changing that here.

This is part of a wider tidy-up. Majority and Minority have the same doubled semicolon after their TreeMap construction, and some Javadoc still mentions a Decider where Strategy is meant. There is nothing new to test. Existing tests of the logistic values should pass unchanged.